The row-slot code here is hard to follow and may be inconsistent. The helpers it calls are named as dialog pieces, though they render a styled text or content item inside a row with an optional prefix. The composition local that the prefix overrides with a NaN size goes by unclear flag-style names, and another renderer reaches it under a different name. The row scope object is also referenced inconsistently. I want clear, shared names with no change in behaviour.

Today two cases of the invoke switch in ComposableSlot4 call UrlOverrideKt.DialogText and UrlOverrideKt.DialogContent. Each gets a modifier, a style, a string, the composer and SetFactory.changedFlags(7). Nothing in those calls is dialog-specific. In the row case, a non-null prefix is composed inside FlowFactory2.provide, with FlagProvider.local set to a DpState of Float.NaN, and spacing follows. The main slot then takes the remaining width through weight(mod, 1.0f, true) on RowScopeImpl.INSTANCE. PageStateRenderer does the same NaN override on its leading slot but names FlagProvider.localFlag. Those are probably one local reached under two names, which is the confusing part. Judging by how both call sites use it, the NaN value probably means "no minimum interactive size" for the prefix.

I want each helper and the local named for what it is, with every call site pointing at the same name, not two flag-style aliases. I could keep the old names as forwarding aliases, but two spellings for one local is exactly the ambiguity I want gone. So I repoint the callers directly: the dialog-named helpers become icon-row names, and both renderers use InteractiveSizeLocal.LOCAL. Other files also name the row scope object as RowScopeImpl, but I switch this file to RowScopeInstance. ComposeContentLambda4 and PermissionScreen make the same row-scope switch.

Arguments, group keys, the 56 flag, the weight and fill values, and the policy setup all stay the same. This is purely renaming. A test should check three things: the prefix content reads NaN from the local while content outside the prefix does not, the main slot still fills the remaining row width, and the text and content rows render as before.